The splash screen activity is hard to read and maintain. Its base class and the helpers it calls for null checks, the status bar colour and back-press handling all have opaque one- or two-letter names, so nobody can tell what the code relies on without digging. Other screens in the app are being moved to the standard, readable library APIs. The splash screen should follow. Its behaviour must stay as it is: the 4800 ms wait, showing a loaded interstitial or opening the main screen, the status bar colour, and cancelling the wait on back or pause.

Right now the splash activity extends a class named `j_2`. It calls `m.i.b.c.c` on the handler and runnable before removing callbacks, `m.i.b.c.d` on the window, `m.i.b.c.e` on the activity inside the delayed runnable, and `g.i.c.a.b(context, R.color.statusbar_color)` for the status bar colour. `onBackPressed` ends in `l.a()`. From the call sites, the `m.i.b.c` functions look like Kotlin runtime null assertions. The two-argument colour lookup looks like the usual context-plus-resource-id colour helper, and the base class behaves like the app-compat activity. None of this is clear from the names, which is the whole problem.

My plan is to map each call to the readable API it matches. The base class becomes `AppCompatActivity`. The colour call becomes `ContextCompat.getColor`. The one-argument assertions become `Intrinsics.checkNotNull`. The window check, which carries a "window" label, becomes `checkNotNullExpressionValue`. The check on the activity labelled "context" becomes `checkNotNullParameter`. I'm keeping the assertions and not simply deleting them. Their only behavioural effect is to throw on null, and keeping them means the control flow doesn't shift during what should be a pure renaming. The sibling screens are getting the same treatment: `ChannelsStreamActivity` and `LiveStreamActivity` now use `AppCompatActivity` and `ContextCompat.getColor`, and `LiveStreamPlay` uses `ContextCompat.getColor` and `Intrinsics.checkNotNullExpressionValue`. So this matches them rather than inventing something new.

The back-press path needs the most care. `l.a()` is unclear, but it sits exactly where the default back handling would run. It is probably that, so I'll call `super.onBackPressed()` after removing the pending runnable and setting `backPressed`. The order matters. If the runnable fired after a back press, it would show an ad or start MainActivity over whatever the user went back to. The `backPressed` flag checked at the top of `run()` is a second guard for the same case.

Edge cases to keep in mind. `onBackPressed` and `onPause` only assert and remove callbacks when `handler` is non-null, so a back press before `onCreate` finishes still reaches the default handling. In `onResume`, the handler and runnable are asserted after the runnable is assigned, so `checkNotNull` there should never throw. Any other class that still extends `j_2` or calls these helpers needs a look, but that is separate from this screen.

For testing, a Robolectric-style test should advance the main looper by 4800 ms and check that MainActivity is started when no interstitial is loaded. A back press before that point should leave no pending callback and finish the activity. Pausing and then resuming should restart the full wait. The status bar colour should equal `R.color.statusbar_color` after `onCreate`.